On the "picked me" search screen, switching the search kind (for example from licence plate number to name) after results are shown leaves the old rows visible. The list should empty right away when the kind changes, so stale results aren't mistaken for matches of the new search.

In PickedMeActivity, onCheckedChanged clears the search text, resets currentPage to 0, and clears pickedMeViewAdapter.getData(). It never tells the adapter. The existing comment even admits the rows on screen only update on the next refresh. So the ListView keeps its old row views, and possibly a stale count, until something else triggers notifyDataSetChanged. The fix is to call notifyDataSetChanged right after the clear and update the comment. Swapping in a new adapter or a fresh list would also work, but the adapter already owns its data list and only needs to be told that it changed.

The test signs in and opens the activity. It picks lpno, types "6789", runs the quick search, and waits for the adapter count to reach 2. Then it clicks username and lays the list out again, as drawing does. It checks that no child of the list still holds an R.id.title view, which proves the stale result rows are gone.